In the table controls widget, the array of fixed screen points used to place the action buttons is named `discardPos`. Nothing in the code uses it for discards. It positions the action buttons shown by `showActions`, and it also positions the minglo and anlo buttons. The name misleads anyone reading or changing the layout into thinking these points belong to discarded tiles. I'd like the array renamed so it reads as the set of slots where action buttons go, with every use and the `showActions` doc comment updated to match. Button placement must stay exactly as it is.

The widget keeps a `Point[]` field with a comment saying it holds six anchor points. The first few coordinates are (580 + 60 + 6 + 6, 270), (536, 270) and (420, 270). The field is used in two places. In setup, `mingloButton` is placed at index 4 and `anloButton` at index 2. In `showActions`, the i-th requested action's button is enabled, moved to index i, and added to `activeNodes`. The doc comment there explains that the i-th action goes to position i, that at most six actions fit, and that actions are coded 1 to 6. No code places discarded tiles at these points, so the name `discardPos` gives the wrong idea.

I'll rename the field to `actionSlots`. That name matches how the field is actually used: it is a list of slots, filled in order, where action buttons sit. I could instead split it into one array for minglo/anlo and another for the actions, but that would change the structure. It would also hide the fact that minglo and anlo share coordinates with action slots 4 and 2. Keeping a single array keeps that overlap visible. The field is package-private, so another class in the same package could reference it. A project-wide search should confirm there are no such uses before I rename it. The doc comment on `showActions` needs the new name too. The Chinese comment about the six anchor points still applies and can stay as it is.

Behaviour should not change at all. The element values stay the same, and so do the indices 4 and 2, the i-th slot mapping, and the `action - 1` button lookup. One edge case I'm leaving alone: more than six actions would still index past the end of the array. A test would call `showActions` with a few action codes and check that each button's x and y equal the matching slot's coordinates. It would also check that minglo and anlo sit at slots 4 and 2.